On the question-details screen, the binding bases for the answer rows and the article rows are both typed to one shared QuestionDetailsViewModel. They do not read the same data. Each binding should take the view model for the row kind it actually shows, so that passing the wrong model cannot compile.

Today this abstract binding keeps a protected `details` field typed as `ActivityQuestionDetails.QuestionDetailsViewModel`. It exposes `getDetails` and an abstract `setDetails` that subclasses implement by storing the model and scheduling a rebind. The answer-row subclass `QuestionAnswerBinding` reads avatar, footer text, time and status text from that model. The article binding reads image, icon, title and company. Both are typed to the same class, so the type does not record what each row needs. I am narrowing this base to `SupplementViewModel`, and the article base moves to its own article model.

I also want the accessor names to match the article binding, which already uses `setViewModel`. So `getDetails` and `setDetails` become `getViewModel` and `setViewModel`, while the protected field keeps the name `details`. `QuestionAnswerBinding` then has to follow: its override, the cast in `setVariable` for variable id 2, both click cases and `onChangeDetails`. Any caller of `setDetails` or `getDetails`, probably in the activity or an adapter, needs a look too. A test should bind a supplement model through `setVariable(2, …)` and confirm that `getViewModel` returns it.